The hand-written GraphQL adapters in this project, including LinkDataAdapter, still build against our in-house runtime types (Adapter3, JsonReader2, the Adapters holder). The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, so these adapters need to implement Apollo's adapter interface and use its JSON reader, writer and built-in string adapter. They must keep reading and writing exactly the same JSON, and the codebase should no longer depend on the old runtime types for them.

LinkDataAdapter implements Adapter3<Any?>, reads with a JsonReader2, and goes through Adapters.StringAdapter for __typename on both the read and write side. The other adapters, TypedNodeAdapter, ActionUnionAdapter, TransactionUriAdapter and TypenameAdapter2, follow the same pattern. TypenameAdapter2 even imports from a json subpackage and uses a lowercase stringAdapter, so the old runtime's surface is already inconsistent. I'm moving them all onto Apollo 3: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, and the top-level StringAdapter. The method signatures (fromJson with reader and customScalarAdapters, toJson with writer) already match Apollo's shape, so only the types and imports change. The bodies stay as they are apart from the StringAdapter references.

Behaviour has to stay identical. The loop that takes only __typename and breaks on any other key stays, and so does the cast of value to ContentMobilePageEntriesFragment.PageEntry2, which throws ClassCastException for anything else. __typename is still written before ZalbeBexItemAdapter writes its fields flat into the same object. ZalbeBexItemAdapter and the other referenced adapters probably need the same migration, or this won't compile, so I need to check them. A round-trip test should confirm that a PageEntry2 serializes with __typename first and the fragment fields inline, then parses back to the same value.